In PlayerData, getExtra's class parameter is named just "t". That reads like a value rather than a type token, and it sits awkwardly beside the type variable T. Give it a clearer name so callers and maintainers can read the signature and the type-check comments at a glance. Behaviour must stay exactly the same.

getExtra(String key, Class<T> t) looks up extras by key. It returns null for a missing key or a stored null. If t.isAssignableFrom(object.getClass()) holds, it casts and returns the value; otherwise it returns null. The lone letter "t" next to the generic T is easy to misread, and the comment explaining that subclasses are accepted and primitive classes never match refers to "t" too. I'll rename the parameter to clazz, the usual Java spelling for a Class argument. It keeps the same meaning without hitting the reserved word class.

This is a rename only. The null checks, the isAssignableFrom test and the unchecked cast all stay as they are. Java parameter names aren't part of the call signature, so callers need no changes. The Javadoc shown here has no @param entry for this argument, so there is nothing to rename there, though the surrounding doc may deserve a look. The comment text must switch to clazz so it still matches. Existing tests, if any, should pass unchanged. A test worth having checks that a subclass match returns the value, a mismatch returns null, and int.class returns null for a boxed Integer.